The views and helpers call utility methods under inconsistent names. Dimension conversion appears as ScreenUtil.dpToPx, ScreenUtil.dp and DensityUtil.dpToPx, and there are similar mismatches for screen width, status bar height, install date and device IDs. The module should build against the project's global util API as it stands. Every padding, margin and size should keep its current dp value so that no layout shifts.

In AmountItemView the dp conversions go through ScreenUtil.dpToPx. These are the vertical padding of 3dp on smallLeftView, the 6dp bottom margin that ties moneyView to coinView in the packed chain, and the 5dp/1dp padding on the badge views from the factory at the bottom. The util in use exposes dp2px. Sibling code reaches the same idea through ScreenUtil.dp and DensityUtil.dpToPx, so I'm moving all of these to dp2px. I'm not adding aliases, because that would keep three spellings alive for one operation. Each call keeps the same float argument and is used as an Int, as before. That only holds if dp2px returns Int on ScreenUtil; I still need to check that, along with how it rounds fractional values like 2.5f in RewardProgressView.

The rest of the sweep is in the same spirit. Screen width and status bar height become getScreenWidth and getStatusBarHeight. Android ID and install date move to MachineUtil. Date formatting becomes DateUtil.format, and the Rx chain in ActivateHelper calls compose/subscribe instead of the unclear `a` calls. No behaviour in AmountItemView changes, so the check is that the project compiles and that measured paddings and margins match before and after. A quick screenshot comparison of the amount item with smallLeftView and the badges visible would confirm that nothing moved.